The kitchen search screen, and the search and list screens beside it, are hard to read and maintain. The banner ad, action bar, database, text watcher and row model are reached through short names like h_2, g_2, ca.f_2, c_2, c3_2, b0 and W, whose meaning is unclear. Each screen also uses a different name for the same helper or row type. I want these screens written against the real Mobile Ads and AppCompat APIs and readable project classes. Nobody should have to guess what a call does. Behaviour should stay exactly as it is today.

Right now the kitchen search activity builds its banner as an h_2 and sizes it with g_2.a(context, adWidth). It gets an x1.f_2 back from AppUtils.createAdRequest and wraps that in a ca.f_2 before calling adView.a(...). The toolbar goes through setToolbar and then actionBar().b0, a0 and W(false). The database is an androidx.activity.result.c_2 built with (this, 16), opened with A() and queried with I(). Rows become QuadText. Typing is handled by an androidx.appcompat.widget.c3_2 built with (this, 5). None of these names says what it does, and some sit under library packages they have nothing to do with. That makes the screen misleading to anyone reading it.

The sibling screens show how bad the drift is. The household search screen calls the same ad helper AppUtils.addAdView, opens its store with D(), and uses TextRecord for rows. The cleaning screen calls the helper AppUtils.q and uses KebersihanItemId. Those two set up the toolbar through s() and p(), while this screen uses setToolbar and actionBar(). These are the same operations under three different names.

For the ads, I'll use the Mobile Ads SDK directly. That means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder.build() and loadAd. That fits what the code already does: an adaptive anchored banner whose width is worked out in dp. For the toolbar, I'll use AppCompat's setSupportActionBar and getSupportActionBar() with setTitle, setSubtitle and setDisplayHomeAsUpEnabled(false). I could instead keep the per-screen wrappers and only rename them. But three aliases for one call is the real problem, and the standard names need no explanation.

The project-side types get descriptive names that every screen shares. The store becomes ItemStore, and queryRecords() replaces I(). The watcher becomes ItemSearchWatcher. The row model becomes one NoteData for all screens. The ad helper becomes AppUtils.attachAdView, and setupLayout becomes setupLayoutManager. The store's open methods stay distinct per screen: A() becomes openDb3 here, and D() becomes openDb6 in the household screen. I don't know yet that they are interchangeable, so I won't merge them.

Every value must stay the same. That covers:
- the constructor argument 16 and the watcher argument 5,
- the 20 passed to the ad helper,
- adapter mode 3, the portrait lock and layout mode 1,
- the pixel-to-dp width calculation.

The rows must still map cursor columns 0 to 3 into the model in that order, so the comment about column order needs to name NoteData. When the cursor is empty, only the placeholder shows and the adapter is still attached to an empty list. I'll carry that over unchanged.

Several other places have to change in step:
- AppUtils, for attachAdView, setupLayoutManager and getDisplayMetrics.
- The store class and its open and query methods.
- The watcher class.
- The unified NoteData model.
- ItemAdapter, which probably needs to accept NoteData.
- BaseActivity, whose old toolbar wrappers may become unused.
- The list screens: for example, DaftarDapur should implement SwipeRefreshLayout.OnRefreshListener and use ItemTouchHelper and InterstitialAd.

I still need to check every caller of the old helper names so none are left behind.

A test should pin down that the search screen:
- shows the search title with the app name as subtitle and no up arrow,
- is locked to portrait,
- loads every row from the store into the list in column order,
- shows the empty text only when there are no rows,
- adds a banner to the ad container and loads a request.

Beyond that, the build compiling with no leftover short-named references is the main guard.